The member names in the stamp screen's view model don't match each other or the rest of the app. Network loaders are called "get…", LiveData fields end in "LiveData", and the plain properties (campaign, stampRallyAttendances, selectedIndex) don't say what they hold for the screen that reads them. The integer in particular is called an index, but it is used for something else. I want the public members renamed to one clear, consistent scheme, with every caller and comment following. Behaviour must stay exactly the same. This is a readability fix so the next person reading the stamp screen isn't misled.

Today FragmentStampViewModel exposes three mutable properties: campaign, stampRallyAttendances and selectedIndex. It also exposes four LiveData fields. campaignLiveData and stampRallyLiveData both start at null. topCommentLiveData and topPraiseCommentReadLiveData start with no value. getCustomerCampaignsByYearMonth loads the campaign and posts it. Only when the campaign has a campaignStampRally does it start a separate coroutine for the stamp rally attendances. getTopPraiseComment calls the API client directly, and updateTopPraiseCommentRead inserts into the local repository and posts nothing. Every call swallows failures through runCatching.

The problem is only naming. The "get" prefix hides that these calls launch coroutines and return a Job instead of data. The "LiveData" suffix repeats the type instead of saying what the field carries. The three properties are probably values the fragment carries along when it switches screens, and their names don't show that. selectedIndex is the worst case: the value is probably a maximum count, not a position. I still need to read its callers to confirm that before I commit to a new name.

I'll use one scheme throughout. Launching loaders become fetch… (fetchStampRallies, fetchTopComment). The insert becomes writeStampRallyPraiseCommentRead. The LiveData fields become …Response (campaignResponse, rallyResponse, topCommentResponse, topPraiseCommentReadResponse). The carried-along properties get a shared switchExtra prefix: switchExtraCampaign, switchExtraRallies and switchExtraMaxCount. I considered keeping the old names as deprecated aliases, but they are public vars, so two names would point at the same state and invite mixed use. I also considered folding the LiveData into a single state object. That changes how observers work, which is more than a rename should do. A straight rename is the smallest change that fixes the readability.

Behaviour has to stay identical, and some of it is subtle enough to keep in mind. campaignResponse is still posted before the rally request starts, so an observer can briefly see a new campaign next to an older rallyResponse value. When the campaign has no stamp rally, rallyResponse is left untouched. The rally fetch runs in its own coroutine, and the outer call does not wait for it. The first two LiveData keep their explicit null initial value, while the other two stay unset until their first post. The write still posts nothing, so callers still have to call getTopPraiseCommentRead to refresh. That function and the private rally helper keep their names. The KDoc and inline comments that mention the old LiveData names must be updated so they don't point at fields that no longer exist.

Beyond this file, every fragment or activity that calls these methods, observes these fields, or sets the three properties has to switch to the new names. The compiler will catch most of those. It won't catch a string or reflection lookup, if there is one, so I should search for the old names as text too. Other view models are being tidied in the same pass, but each has its own callers and I'll deal with them separately.

A test should pin down that the rename kept behaviour. campaignResponse and rallyResponse start as null and the other two start empty. fetchStampRallies posts the campaign, and posts to rallyResponse only when campaignStampRally is present. A failing repository call leaves every LiveData unchanged. writeStampRallyPraiseCommentRead inserts the entity and posts nothing to topPraiseCommentReadResponse.